The default-music lookup on DeviceKey filters on a bare literal 12 for the device type. Nothing in the query says that 12 means the background-music device, so the magic number is hard to read and could drift from the project's shared device type definitions. The lookup should refer to the shared definition instead, with behaviour unchanged.

getDefaultMusic builds a Select on DeviceKey with two where clauses, device_type equal to 12 and is_default equal to "1". It returns the first result or null. The literal 12 is the only thing tying this query to background-music devices. That meaning lives elsewhere, in DeviceType, which probably already defines the music type as DEVICE_TYPE_MUSIC_BG. I want the query to reference that constant, which means importing com.bradavan.BarLun.device.DeviceType. Leaving the number and adding a comment would still let the two drift apart.

The key edge case is that DeviceType.DEVICE_TYPE_MUSIC_BG must actually equal 12. It also needs to bind the same way as the int it replaces in the query arguments, and I still need to confirm its type. The is_default "1" string and the first-or-null return stay as they are. This is part of a broader cleanup that renames getUserByMac to getGateWayByMac and names a decoration orientation, so the callers of the rename need updating too. A test should seed one default and one non-default key of the music type, plus a key of another type, and check that only the default music key is returned.